In the order network client, if the caller's result callback throws, the client catches that exception and handles it as a failed request. It logs "retrieve failed", "create failed", "update failed" or "fetchPaginated failed", then calls the same callback again with null. Callers therefore get two results for one request, and their own bug is reported as a network error. I want each callback called exactly once. Exceptions thrown by the callback should reach the caller unchanged, and real network or decode failures should still be logged and reported as null.

Each of `retrieve`, `create`, `update` and `fetchPaginated` launches a coroutine on `scope`. Inside it, the request runs in a `try` that decodes the body and then calls `onResult(decodedResponse)` as the last statement of that same `try`. The catch-all `Throwable` handler logs through `SeldaroLogger.e` and calls `onResult(null)`. Because the success call sits inside the guarded region, any exception from the caller's callback lands in that handler. The callback then runs a second time with null, and the log blames the network. `create` and `update` have a separate clause that rethrows `CancellationException`. `retrieve` and `fetchPaginated` do not.

The cause is only where the callback sits relative to the handler. The handler needs to know whether the failure came before or after the result was handed over. I'll add a local `delivered` flag, set to false at the start of each launch. I set it to true immediately before `onResult(decodedResponse)`. The `Throwable` handler first checks it and rethrows if it is set. It then skips both the misleading log and the second callback.

The obvious alternative is to restructure each method so the `try` yields the decoded value and `onResult` is called after the block. That also works. But the four methods differ in shape: two use `execute { }` with a comment about releasing the response, and two read the body then decode. `create` and `update` also have the extra cancellation clause. Moving the call would mean reworking each method's result plumbing and its comments. The flag is a small, identical edit in all four that leaves the request, decode and error paths as they are.

On edge cases: a `CancellationException` thrown from inside the callback in `create` or `update` still hits the earlier cancellation clause and is rethrown, as before. In `retrieve` and `fetchPaginated` it now gets rethrown through the flag check instead of producing a second callback. Failures before delivery behave exactly as today. That includes a JSON null body in `create` yielding `onResult(null)` with no log line, and in `update` throwing and being logged. Rethrown callback exceptions now escape the launched coroutine. What happens then depends on how `scope` handles uncaught exceptions, so I still need to check its job and handler setup. Other network classes in the project probably share this try-then-callback pattern and may need the same treatment.

Tests should use a callback that throws on its first call. They should assert that it is invoked exactly once, that no "failed" line is logged, and that the exception propagates to the scope. A second case should pin the unchanged path: a malformed body gives a single `onResult(null)` plus the log. A successful response should still produce a single non-null callback.